The record search screen no longer compiles against the shared toast helper, because the helper's method that callers use to show a short message has been renamed. The login reminder, load errors, delete errors and the delete confirmation must keep appearing as toasts, with no change in wording or behaviour.

RecordSearchActivity reports four things through ToastUtil.show: the "请先登陆" reminder when there is no user, the message from the list request's error callback, the message from the delete request's error callback, and "删除成功" after a delete succeeds. The toast helper is probably moving to a single method name across the project, so these calls have to follow it. The simplest fix is to rename each call in place. I don't want a local wrapper or a deprecated alias, because that would keep two names alive.

Only the method name changes. The arguments are the same strings and messages, and each toast stays exactly where it is relative to stopRefresh, stopLoadMore and ProgressDialogUtil.dismiss. The callbacks here already use onError, so there's no listener rename in this file, unlike a few sibling screens. Other callers, including any that pass string resource ids, need to be swept as well. A build plus a manual check that each toast still shows is enough.